Tests that wait on a server reply or a toast each carry their own hand-written polling loop. They differ in timeout, sleep interval, and whether they fail on timeout. Some loops give up silently, so the real failure surfaces later as a confusing assertion. Every such wait should behave the same way and should fail clearly when the awaited state never arrives.

In this test class, awaitLoaded and the network-error test each spin up to 500 times. Every pass sleeps 10 ms and idles the main looper, and the loop stops once the book is loaded with the expected chapter title, or once a toast appears. When the loop runs out it says nothing, and the next assertEquals fails with a mismatch that doesn't say the wait timed out. The other tests do the same with their own budgets: 10 seconds with 20 or 50 ms sleeps, one assertTrue("no toast"), and hand-built AssertionErrors in the monthly tests. I'll put every wait behind one helper in com.norveza.start.Screens. waitFor takes a Condition with a met() method, and the helper owns the idle, sleep and timeout policy. A plain anonymous class keeps the call sites uniform with the rest of the tests.

Here the conditions map over directly. The first loop's negated compound becomes met() returning loaded && title matches. The toast wait returns getTextOfLatestToast() != null. The assertions after each wait stay as they are. What I still need to check is what waitFor does on timeout. If it throws, the follow-up assertions are only reached on success. Waits like WriterShareTest need care: the condition should use peekNextStartedActivity so checking doesn't consume the intent. Tests should still pin the chapter title and the net_error_text toast, with the chapter staying at 第5章.